On the lock screen, the Back key is not handled the way users expect. Without a secure lock, pressing Back should simply dismiss the lock. With a passcode set, Back must not unlock: the screen stays up and the passcode page stays in place, just as when the user swipes away.

Today the secure-lock test only checks swiping. It moves the pager to item 2, waits, and asserts that the pager bounces back to item 1 and one window remains. It says nothing about Back. The behaviour I want is that the lock view reacts to a Back key event. Without a passcode, Back should unlock. When a secure lock is active, Back should be ignored in the same way a swipe away is ignored, so it cannot become a way around the passcode page. The key handling itself lives in the lock view code, which still needs a look.

In this test I dispatch a KEYCODE_BACK ACTION_UP to mRoot right after the swipe check, then reuse the existing assertion that exactly one window remains. I rename the test to say that swiping or Back bounces back. The companion LockServiceTest pins the other side: without a secure lock, a down/up Back pair must leave no windows. That does not show whether the handler acts on the DOWN or the UP event.